The rounded-corner frame layout, cjimirdm3, reads its styleable attributes from a resource class belonging to an unrelated third-party payment package. It should use the app's own generated resources, so the corner radius is read from the project's attribute definitions and does not break if that package changes or is removed.

Right now cjimirdm3 imports tqgbxb9 from com.alipay.sdk.m.reward2. It passes tqgbxb9.styleable.GeneralRoundFrameLayout and GeneralRoundFrameLayout_corner_radius into RoundedCornerView. That ties a generic view to a foreign R-style class. It works only as long as that class happens to carry matching styleable arrays with the same indices. If the SDK's resources shift or the dependency goes away, the corner radius either reads the wrong index or the code fails to compile.

The fix is to import the app's own R class, vch.qqf.image.R, and reference the same two styleable names through it. The constructor signature, the attribute names and the delegation to RoundedCornerView stay the same. Only the class that owns the constants changes. I still need to confirm that GeneralRoundFrameLayout and its corner_radius attribute are declared in this module's attrs. I also need to look for other classes that import tqgbxb9 for styleables, since they probably need the same switch. A useful test inflates the layout with a corner_radius value set in XML and checks that the delegate applies that radius.